The table dump from `getData` does not round-trip for text columns. A string containing an apostrophe is written between single quotes without escaping, so the insert statement is broken. A null text value comes out as a quoted string. Dumped rows with such values should run back into the same rows, with nulls staying null.

For the string types (CHAR, NCHAR, NVARCHAR, VARCHAR), the dump currently appends a single quote, the result of `rs.getString(i)`, and another quote. A value like it's ends the literal early and produces invalid SQL. A null value is probably written as the text null inside quotes, which reloads as a four-letter string rather than SQL NULL. The other types, INTEGER and DECIMAL among them, go through the text path, so a null there probably already comes out unquoted as null. The string case needs the same behaviour. I will read the value once, write bare null when it is null, and otherwise double each embedded quote, which is the standard SQL escape. This is simpler than switching to parameter binding, because the dump has to be plain executable text.

The round-trip test should gain a row with nulls in every column except a text value that contains an apostrophe. The test should pin the exact dumped line, with 'it''s' and unquoted nulls. It should then check that deleting the rows and re-running the dump restores them.